Java callers in the UI layer reach for a horizontal/vertical padding helper on the padding modifier class, taking a defaults mask as compiled composables do. No such entry point exists there, so those callers do not build. They should compile and get the standard padding behaviour.

Today this class only holds the measure logic. It measures the child, adds the horizontal and vertical insets, constrains the result and places the child at the start and top offsets. It offers nothing static for building the modifier. The callers, though, are written to call a static padding on this class with a modifier, horizontal, vertical and a defaults int. The real builder lives in mc5, whose name is unclear, as i with that same shape. I could rewrite every caller to call mc5.i directly. But the project already adds thin forwarding helpers for calls like this: LayoutUtils gets padding over mc5.h and the full form over mc5.k, and several helper classes get materialize over h76.c. I'll follow that pattern and add a one-line forwarder here.

The forwarder must not read or rework the defaults mask itself. It passes the mask unchanged to mc5.i, so whatever that method does with default bits stays in one place. The measure method stays as it is. Other missing helpers, such as the materialize and spacer forwarders and the RecentFileItem overload, are handled in their own files. Before I rely on this, I should check that mc5.i really is the horizontal/vertical form with a mask, not some other overload. A test should check that the helper returns the same chain as calling mc5.i directly, for a mask with no default bits and for one with default bits set.